The navigation test that walks every action of the directions sometimes fails partway through. A navigate call breaks after an earlier screen has closed. The cause is in navigation-ui 2.3's toolbar listener, which holds a closed screen's toolbar weakly. If garbage collection clears that toolbar at the wrong moment, the listener fails. The test should pass reliably regardless of when collection runs.

Today `everyActionOfTheDirectionsOpensItsScreen` registers fragment lifecycle callbacks on the host's child fragment manager. Each view creation only appends the fragment to `opened`. Nothing in the test keeps a screen's view alive once that screen is closed. My understanding is that navigation-ui 2.3's toolbar destination-changed listener holds the toolbar through a weak reference. It checks that the reference is non-null, then reads it again. If a collection lands between those two reads, the second read returns null, and a later navigate fails at a point that depends on timing.

I can't change the library, so the test should hold the views strongly. Every created view goes into a list kept on the test class. I also add the views of fragments that already exist before the callback is registered, because the first screen's view was created earlier and would otherwise be missed. Keeping every view costs some memory, but this is a test and the number of screens is bounded. A short comment on the list explains why it exists. No other code has to change.